Each screen that touches the local database creates its own static single-thread worker that is never shut down, so the app holds several idle background threads for its whole life. All database work should share one background pool instead, with every screen behaving as before.

Right now CustomersActivity, like AddPaymentActivity, AddCreditActivity, AddCustomerActivity, CustomerLedgerActivity and DashboardActivity, declares a private static ExecutorService from Executors.newSingleThreadExecutor(). The comment says this avoids a thread per call. But each class still owns its own worker, and a static one lives as long as the process and is never shut down. The AppDatabase instance already exposes getQueryExecutor(), which is probably the pool the database uses for its own background queries. Handing the lambdas to db.getQueryExecutor() removes the duplicate workers and the imports they need, and the runOnUiThread hand-off stays exactly as it is.

One trade-off: a per-screen single-thread executor ran that screen's tasks in order, and the shared pool may not. I need to check the flows that relied on ordering. In CustomerLedgerActivity, loadCustomerHeader and loadLedger both read. The Dashboard restore path runs a clear followed by inserts inside one task, so order inside that task is kept. A test should confirm that loads still reach the UI and that saving a payment or credit still finishes the screen.